Sorting objects by a numeric property in ObjectSorter gives wrong orders in some cases, for example with negative values or decimals, because numbers are zero-padded and then compared as text. Numbers should sort by their actual value. Failures while reading a property should not be silently swallowed either.

Right now, when both values are a Number, the comparison pads each one with formatNumber to the longer of the two toString lengths and then falls through to a string comparison. Zero-padding a string breaks down for negatives, since the minus sign lands among digits, and for decimals, since "1.5" against "10" pads and compares by character rather than by magnitude. I'll compare doubleValue() with Double.compare and return right away, flipping the sign when isCompareOrderBy is false so that ascending and descending work as they do on the string path. That way formatNumber is no longer needed for numbers. A double can lose precision for very large long or BigDecimal values, but for ordering it is far better than text padding. The class comment needs to say that numbers are compared by value.

Separately, the catch block in the comparator only prints the stack trace and returns whatever ret holds, which hides reflection failures and yields a quietly wrong order. I'll rethrow the exception wrapped in IllegalArgumentException. Tests should check the order of negatives, decimals and mixed lengths in both directions, and that a failing property access throws.